The generated serializers in the courier network entities package, CarrierResponseSerializer among them, refer to serialization types and calls through short, unclear names such as lt.d0_2, jt.e_2, kt.c_2 and methods like d, s, U, J1, b1 and w. Nobody reading them can tell which descriptor, decoder or encoder operation each line performs, so reviewing or fixing wire behaviour is guesswork. I want every one of these serializers to name the kotlinx.serialization types and methods they actually use, with readable signatures, and with no change to how any entity is encoded or decoded.

CarrierResponseSerializer builds a plugin-generated descriptor for "ru.wb.api.courierTask.data.network.entities.CarrierResponse" with one optional element, "id". It returns a nullable string as its only child serializer. Deserialization has two paths. In sequential mode it reads element 0 directly, with seen starting at 1. Otherwise it loops on the element index: when the index is 0 it reads the nullable string and sets seen to 1, and the loop ends at -1. After either path it ends the structure and builds CarrierResponse(seen, id). Serialization writes id when the encoder asks for defaults at index 0 or when id is non-null, then ends the structure. The logic is right. What is wrong is the vocabulary. The interface is lt.d0_2, the descriptor type is jt.e_2, the decoder and encoder are kt.c_2 and kt.d_2, and the composite ones are kt.a_2 and kt.b_2. The calls are single letters or short codes, so none of them can be checked against the library.

I am replacing each unclear name with the library name it corresponds to. The interface is GeneratedSerializer, the descriptor is SerialDescriptor and PluginGeneratedSerialDescriptor, and d becomes addElement. The decoder side becomes Decoder and CompositeDecoder, with beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder side becomes Encoder and CompositeEncoder, with shouldEncodeElementDefault and encodeNullableSerializableElement. The child serializer array becomes KSerializer[]. lt.r1_2.a becomes StringSerializer.INSTANCE, and ht.a_2.Q becomes BuiltinSerializersKt.getNullable.

I use fully qualified names inline rather than adding imports. The lines get long, but each reference explains itself where it stands, and the renaming across many serializers stays mechanical, which is easy to review. GateResponseSerializer, ScheduleV2DayResponseSerializer and ShipmentNetworkSerializer need the same treatment in the same style. In the last two, the lazily held serializers array typed as ro.i_2[] becomes kotlin.Lazy[]. The remaining serializers in the package probably need it too, and I will go through each of them.

Behaviour must stay the same. The descriptor's serial name string and the element name "id" stay as they are, as does its optional flag. The element count of 1 stays. seen keeps its sequential-mode start of 1, its reset to 0 in the loop branch, and its direct assignment rather than a bitwise OR. The encode condition keeps the shouldEncodeElementDefault-or-non-null shape, so a null id is still omitted unless defaults are requested. The previous value passed back into decodeNullableSerializableElement also stays: null in sequential mode and the current id in the loop. The existing comments still describe the code accurately, so they stay.

The risk is a wrong mapping, where a short name is matched to a library method with a similar signature. A nullable and a non-null decode, or beginStructure and a different decoder entry point, are the likely mix-ups. I am checking each substitution against the library's interfaces so the code compiles against them and the overrides still line up with GeneratedSerializer.

A test should pin the wire behaviour for CarrierResponse. Decoding JSON with "id" present, with "id" null and with the key missing should give the expected id and seen value. Encoding with a null id should omit the key unless defaults are encoded, and encoding a non-null id should write it. The descriptor should report one element named "id" that is optional. Round-trip tests in the same shape for GateResponse and ShipmentNetwork would guard the sibling serializers, since the same mapping is being applied to them.